The in-app update handling is hard to read and easy to break. The success handler for the update-info task compares against bare numbers (3, 11, 2, 0, 1). It stores the Play update priority in a field called `state`. It also makes calls whose results are thrown away. The install-state listener has the same problem. I want this code to read in Play Core's own terms, with clear names and no dead calls. The update behaviour must stay exactly as it is, including the priority and staleness rules and the reads of the stored priority elsewhere.

Today the success handler in `PurchaseResultListener` takes an `AppUpdateInfo` and does three things. If `updateAvailability()` is 3, it resumes the update with `startUpdateFlowForResult` in mode 1 and request code 117. If `installStatus()` is 11, it calls `onUpdateReady()` on the listener. Then, when `canFail` is set, availability is 2 and `isUpdateTypeAllowed(0)` holds, it stores `updatePriority()` in `licenseManager.state` and picks a mode from the priority and `clientVersionStalenessDays()`. A null staleness counts as 0. Priority 1 needs at least 21 days and priority 2 needs at least 7; priorities 1 to 3 register the callback and use mode 0. Priorities 4 and 5 keep mode 1, and anything else gets the sentinel 99, which starts nothing. The logic is sound, but every number has to be decoded by hand, and the comments explain the numbers instead of the intent.

The numbers are Play Core constants, so I will use those names. 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and 2 is `UPDATE_AVAILABLE`. 11 is `InstallStatus.DOWNLOADED`. Mode 1 is `AppUpdateType.IMMEDIATE` and mode 0 is `FLEXIBLE`. Swapping in the named constants keeps the compiled comparisons identical. I also rename the locals: `i` becomes `updateType`, and `num`/`intValue` collapse into one `stalenessDays`. Auto-unboxing handles the `< 21` and `< 7` checks once null has been replaced with 0. I keep 99 as a local sentinel rather than invent a constant, because it never leaves the method and the existing comment already explains it.

The two bare `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)` calls discard their results, so I drop them. Likewise, the install-state listener reads `bytesDownloaded()` and `totalBytesToDownload()` during status 2 and ignores both values, so that block goes. That listener's parameter is already typed as `InstallState`, so the cast is redundant. I also remove `Objects.requireNonNull`. The manager passes `this` into the result listener and the task comes straight from `getAppUpdateInfo()`, so neither can be null there. One edge case is worth noting: with the check gone, a null manager would fail later, at the first field access. If the handler returned early, it would not fail at all. Since the manager always supplies itself, I accept that.

The field `state` is really the update priority, so I rename it `priority`. That touches `LicenseManager` and the `updateManager.state == 5` check in `activityMain`, which must become `priority == 5`. Any other reader of the field needs a look too, probably via a project-wide search, since a missed reference will simply fail to compile.

While I am in these files, I will fix misleading wording. The class comment on `LicenseManager` describes a license check, but it runs an update check, so I reword it and rename the `onLicense` parameter and `licenseTask` local to match. The generic names in `FragmentClickListener`, such as `object`, `billingComponent` and `a2`, get names that say they hold the update manager and its `AppUpdateManager`. I leave the class names themselves alone, because other code refers to them.

A test should feed mocked `AppUpdateInfo` objects through the handler and pin the outcomes. Availability `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` should start an immediate flow. `DOWNLOADED` should fire `onUpdateReady` only when a listener is set. With `canFail` false, availability not `UPDATE_AVAILABLE`, or flexible not allowed, nothing further should happen. Priority 2 with 5 days should start nothing, while 7 days should register the callback and start a flexible flow. Priority 1 should switch at 21 days, and null staleness should act as 0. Priorities 4 and 5 should start an immediate flow without registering, and priority 0 or 6 should start nothing. In every case where the priority branch is reached, `priority` should hold the reported value.